The BLE negotiator's connection lifecycle misbehaves when calls and callbacks race. If a disconnect is requested before the delayed connect fires, the connect still goes ahead, and each retry leaves the previous GATT client open. A disconnect that arrives while authenticating is silently ignored. A disconnect with no GATT yet leaves the state stuck. Service discovery can crash if the GATT was cleared meanwhile. Retry counts carry over into the next session, and listeners can see a later state twice instead of each transition in order. The negotiator should follow what the app asked for and report every state accurately.

Right now `connect` posts a delayed runnable on the main handler. When it runs, it calls `connectGatt` and starts a connection timer, whatever `m_state` is by then. If the caller has already asked to disconnect, the negotiator still connects. The runnable also keeps the previous `gatt` in `oldGatt` and never closes it, so every retry leaves another client registered with the stack. The timeout runnable calls `willRetryToConnect()` from a timer thread with no lock. Other paths that touch `m_state` and `gatt` probably run under the object's monitor, so this call races with them.

To fix the first part, the delayed runnable checks, under the same monitor, that `m_state` is still `CONNECTING`, and returns if it is not. That is simpler than keeping a handle to the posted runnable and removing it on disconnect, and it also covers any other path that moves the state on. After the new `connectGatt` call I close `oldGatt` when there is one. I close it after the new one is assigned so that `gatt` never goes briefly null. I also wrap the timeout's `willRetryToConnect()` in the monitor. Whether `willRetryToConnect` expects to hold the lock still needs a look. If it is a synchronized method already, the wrapper is harmless.

In the disconnect path, when `gatt` is null the code returns and leaves the state alone. A disconnect issued during the connect delay therefore leaves `m_state` at `CONNECTING`, and with the new guard the pending runnable would still go ahead. Moving to `DISCONNECTED` in that branch gives the right reported state, and it is what lets the new check in the delayed runnable stop the connect.

The connection-state callback skips reports that match the current state by comparing `State.toBluetoothState(m_state)` with the new state. `AUTHENTICATING` maps to `STATE_DISCONNECTED`, so a real link drop during authentication is thrown away and the negotiator stays in `AUTHENTICATING`. `AUTHENTICATING` has no GATT counterpart, so I exclude it from that shortcut rather than change the mapping, which other code may rely on.

Two smaller fixes follow. The posted `discoverServices` runnable reads `this.gatt` twice, and it can become null between the post and the run. I take a local snapshot and return early if it is null. In `translateToState`, the listener reads `m_state` when the runnable runs rather than the `s` it was given. Two fast transitions can then both be reported as the later state. I pass `s` instead, so the parameter has to be final or effectively final. I also reset `connectionRetryCount` whenever the state becomes `DISCONNECTED`, so a fresh session starts with its full retry budget. The check that closes the GATT after notifying listeners still reads `m_state`, and I leave it as it is.

Tests should pin down the following. A disconnect before the connect delay ends means `connectGatt` is never called, and the listener ends at `DISCONNECTED`. A retry closes the previous GATT instance. A `STATE_DISCONNECTED` callback while `AUTHENTICATING` is handled, not ignored. A null `gatt` at discovery time does not throw. Two transitions in a row reach the listener as two distinct states in order. After a disconnect, the retry count starts from zero again.